The heart-rate trace view is hard to read and maintain. Its label-scrolling code in onDraw uses one-letter names like a, i and dd. The segment-joining logic uses a flag misspelled as isEquels, which actually means "these two neighbours should be connected". The 100 bpm break threshold is a bare literal, and the playback view repeats the same literal. I want readable names that say what each value means. I also want the break threshold defined once, as a named value both views share, so it can be tuned without hunting for magic numbers. What gets drawn must not change.

In onDraw, a holds the pixels scrolled away, computed as dataListRemoveCount times wide. It positions the two background rects and offsets the minute labels. i is a third of XLength, the spacing between minute labels. dd is the first minute to label, rounded up when a is not an exact multiple of i. In drawData, the same name a is reused for the absolute difference between heart0 and heart1. isEquels becomes true when that difference is at most 100, and then a line is drawn instead of a single point. Reusing a for two unrelated quantities, plus a flag name that suggests equality, is the real readability problem.

I'll rename things after their meaning: scrolled, minuteWidth and firstMinute in onDraw, and jump and isContinuous in drawData. isContinuous matches the name the playback view already uses. I'll replace the literal 100 with breakValue in both views so the threshold has a single name. It should be 100 so behaviour is preserved, and I need to confirm where it is declared and that it holds 100. I prefer a shared named value over a local constant in each view because the two views must agree on where a trace breaks. Keeping separate literals would let them drift apart.

The comparison stays inclusive. A jump of exactly the threshold is still joined, and one above it is drawn as a point. The fhrMin/fhrMax range check is unchanged. I'll update the worked example in the label comment to the new names, with the same numbers. The comments that mention "100 bpm" stay true only as long as breakValue is 100, so they are worth a second look.

Tests should pin down that nothing visible changes. With XLength 720 and 300 samples removed, the first label should be 2' at textWidth+180. When scrolled is an exact multiple of minuteWidth, including zero, there should be no round-up. For drawData, a jump equal to the threshold should produce a line and one more than it should produce a point. Both views should break the trace at the same jump size.